When the video player is open and it is the only screen, pressing back can leave the user on an empty player window instead of closing it. Back should close the activity whenever no other screen lies under the current one.

Right now onBackPress first asks the top BaseFragment whether back may proceed. If it may, the method pops the back stack whenever getBackStackEntryCount() is above zero, and only otherwise calls finish(). The trouble is that a back stack entry does not prove there is a screen underneath. If the first screen was added with addToBackStack, popping it just empties R.id.fragment_container and the activity stays open with nothing in it. That is probably what happens in VideoPlayerActivity.

I could stop adding the first screen to the back stack, but every coordinator path would need checking. Instead I count the fragments in getFragments() whose id is R.id.fragment_container, and pop only when there are more than one. Headless or other-container fragments do not count.

The javadoc changes to match. A test should open VideoPlayerActivity, press back, and assert isFinishing().